The new-issue repurchase screen's result callback no longer lines up with the activity and product-item classes. It relies on an unclearly named helper to pass on 7701 product details, and it stores the matched rate tier under an accessor that nothing reads. The rate shown for the entered amount should stick and survive a view refresh.

Right now, on a 7701 response the callback wraps the body in a DataSet and hands it to the activity through access$1800, a helper whose name says nothing. In the rate-tier loop, when the entered amount j falls inside a tier (inclusive on both ends, from str1 to str2), it writes str3 with setDeadlineRate on the selected pinzhong item and shows it in deadlineRateView. The rest of the screen now keeps that rate in the item's quantity slot. The amount watcher resets it with setQuantity, and the refresh runnable fills deadlineRateView from getQuantity. So a tier rate stored with setDeadlineRate would be overwritten on the next refresh.

I'll write the tier rate with setQuantity so the watcher, the refresh and this callback share one slot. I'm not adding a separate rate setter, because every reader already uses getQuantity. I'll also route 7701 through the activity's named postPinzhongDetail method, like the other callers now use named methods. The fund and save runnables moved to RecordPacket, so I still need to check that postPinzhongDetail accepts the DataSet built here. A test should enter an amount inside a tier, trigger a refresh, and check that deadlineRateView still shows str3. Clearing the amount should bring back the rateList default.